The product details screen's state handlers get the main button's state, the configurable option picks and the selected gift wrapping from a general UI utility class. That logic belongs to the details feature. The other handlers are moving off that utility, and the loading-success reducer should follow. The reducer also needs two fixes: its constructor assigns a field before calling super(2), which does not compile, and its product-type switch ends by throwing an exception with an unclear name. The loaded state it produces must stay the same.

LoadingSuccessReducer builds the loaded state in several steps. For product-type case 2 it builds a VariantSelection from the configurable helper's option picks and selected variant. It resolves an OptionState for stock from the product, the bundle helper, the configurable helper and the event's notifiedOOSIds. It also resolves the selected gift wrapping, passing no variant when the configurable helper is null. It reaches all three of these through UiHelpers. ProductUpdatedHandler, CompareStateChangedHandler and FailedToLoadRelatedProductsHandler now call a feature-local class in com.app.features.productdetails instead. If this reducer keeps using UiHelpers, the handlers could drift apart in how they compute the button. So I will point all three calls at ProductButtonStates and drop the UiHelpers import. I will not copy the logic inline, because the shared class exists so that every handler agrees.

The constructor sets stateBuilder before super(2). I will move the assignment after the super call, which is legal Java and has the same effect. The default branch of the switch throws Fc.a(13). I will replace that with app.core.exceptions.IllegalStateError(13) and keep the same argument, so the failure keeps its meaning but has a readable type.

A few edge cases need care. In case 2, zd.m_2.f runs on the helper first, probably as a null check, so buildOptionSelections can cast the helper's product and attributes without guarding. In resolveStockState, a configurable product with no selected variant, or a bundle that is missing an item, gives DisplayOption.first. An out-of-stock product checks the variant's uid for configurables and the product's uid otherwise. Tests should cover a configurable load with and without a selected variant, an out-of-stock product whose id is already notified, an incomplete bundle, and gift wrapping resolved with a null helper. Each should produce the same state as before.